The restart lambda class for the keyword search result screen is hard to read. Its fields all carry leading dollar signs (one has two), and the constructor's last parameter and the local holding the recomputed changed mask have meaningless one-letter names. That makes it harder to check that the forwarded call passes its ten arguments in the callee's order, which matters because several arguments share a type. Please give the fields, parameter and local plain, descriptive names. Keep the behaviour and the public constructor signature exactly the same, and keep the existing explanatory comments.

Right now KeywordSearchResultContent2 implements Function2 and captures ten screen arguments plus a changed mask, all in public final fields. The names are $keyword, $submittedKeyword, $isLoading, $postItems, $recentKeywords, $onRetry, $onItemClick, $onKeywordChange, $onKeywordSubmit, $onBack and $$changed. The constructor takes the mask as a bare `i` and stores it in $$changed. invoke unboxes the second argument, calls RecomposeScopeImplKt.updateChangedFlags on `this.$$changed | 1` into a local `i0`, and then calls KeywordSearchResultScreenKt.KeywordSearchResultScreen with the captured values, the composer and `i0`. The logic is fine. The naming is the problem: it adds noise exactly where the comment warns that order matters.

I'll rename the fields to match the constructor parameters (keyword, submittedKeyword, and so on), and rename `$$changed` to `changed`, matching the renamed constructor parameter. I'll also rename `i0` to `updatedChanged` so the last argument says what it is. I'm not restructuring the class into a record or a lambda. The class is a plain Function2 that the restart machinery probably holds by type, and a rename is the smallest change that fixes readability without touching how it's built or invoked.

The fields stay public, so I can't assume nothing else reads `$keyword` or `$$changed` by name. I need to search the project for any access to these fields and update it. A rename of a public field that some other code still uses would break that code at compile time, or at runtime if the access is reflective. Constructor callers are unaffected because the parameter types and order don't change. Only the names of the constructor parameters change, and that doesn't affect Java call sites.

In the constructor, each parameter now shadows the field of the same name, so every assignment must keep the `this.` prefix. I'll check that all eleven assignments, including `this.changed = changed`, still write the field and not the parameter. Inside invoke, the bare names refer to the fields because invoke's own parameters are p1 and p2 and the new local is `updatedChanged`, so there's no clash. The argument order in the call to KeywordSearchResultScreen has to stay keyword, submittedKeyword, isLoading, postItems, recentKeywords, onRetry, onItemClick, onKeywordChange, onKeywordSubmit, onBack, composer, updatedChanged. I'll compare it to the callee's signature because the three Function1 callbacks would compile even if swapped. The `| 1` on the mask has to stay as well.

A useful test builds the class with distinct stub callbacks and sentinel values, invokes it, and checks that each Function1 reaches the matching screen parameter. Where the real composable is hard to call, it can at least assert that each field holds the value passed to the matching constructor parameter, which catches a mistaken assignment. Another check is that the mask passed to the screen equals updateChangedFlags applied to the stored mask with bit 0 set.